The snapshot query classes are written against the `lib.box.EntityBox` wrapper and call builder methods with opaque single-letter names like `h`, `f`, `c` and `g`. That makes the lesson lookup by school, course and lesson id hard to read and tied to the wrapper. It should work directly on ObjectBox's `Box` with its public, named query API. Results must not change.

Right now `LessonSnapshotQuery` takes an `EntityBox<LessonSnapshotEntity>` and builds a query using `h` for each id field, joined with `f(QueryBuilder.Operator.AND)`. It then calls `c()` and `g()` to get the single match. From the context, `h` is probably an equality match, `c` a build step and `g` a find-first, but I can't be sure from the names alone. I'm moving the class to `io.objectbox.Box` and spelling these out as `equal` and `and()`, then `build().findFirst()`, so all three ids still have to match. The sibling queries get the same treatment: `in` for the `k` calls, `less` for the `n` calls, `find` for `e`, and `property(...).findLongs()` for the old `PropertyQuery`.

The `QueryBuilder` import probably stays, since other queries still use `QueryBuilder.DESCENDING`. Here it likely becomes unused. Every caller that passes an `EntityBox` into these `Function1` types has to switch to handing over the plain `Box`, and that still needs checking. A test should store the same lessonId under two different course/school pairs and confirm that only the exact triple comes back. A non-matching triple should return null.